The consent facade exposes its dialog entry points under the unclear names `ask2` and `edit2`, which callers have to use today. Integrators expect plain `ask` and `edit` for prompting a user for consent and for letting them change it later. The public API should offer those names.

Today callers, including the facade test, go through `UserConsentFacade.getInstance().ask2(activity)` and `edit2(activity)`. The test depends on three behaviours: the first ask shows an alert whose positive button stores a true answer in `ConsentStateStore`, a second ask after that answer shows no new dialog, and edit always shows a dialog whose negative button can change the answer. The "2" suffix says nothing to an integrator and probably dates from an older pair of methods. I want those behaviours to stay exactly as they are and only the names to become `ask` and `edit`.

I plan a straight rename rather than adding aliases next to the old names, because keeping `ask2` and `edit2` around would leave two names for one action. That means every call site elsewhere needs a look and an update, and any docs or samples that mention the old names probably need the same. The test keeps its assertions and only calls the new names, so it still checks the dialog flow, the stored answer, and that repeated asks are suppressed.